Creating data owner certifications from a map of application instances to entitlement attributes does not pick up the entitlements behind those attributes. "Mail groups" by attribute should certify every entitlement value of the attribute, each reviewed by its data owner.

The catalog DAO can list entitlements by data owner and look up an entitlement's owner, but it has no way to list the entitlements of an application instance that belong to one attribute. Because of that, the attribute map passed to createDataOwnerCertifications never turns into attribute values. I'll add a DAO query on ENT_LIST filtered by APP_INSTANCE_KEY and SDC_KEY that returns ENT_LIST_KEY as Long. It uses queryForList, so an attribute with no entitlements gives an empty list. The private one helper doesn't fit here, since it returns a single value and none when no row is found.

The method also needs declaring on CatalogDao and AccountService, and AccountServiceImpl delegates to it. The certification service loops over each end point and attribute, builds an IDCEndPointAttributeValue for each entitlement, and sets its data owner. That owner can be null, so the owner loop must skip null as well as 0, or the == 0 check throws while unboxing. The test should check that one certification comes out and holds both Admins and Readers.